The chapter screen's content holder is hard to read and easy to misuse. Its public fields are named open_file_dialog, database and delete, but they actually hold the user preferences, the current language and a chapter callback. The parameters of its invoke method are just arg0 and arg1. Anyone tracing how the chapter screen gets its preferences, language and callbacks has to decode these names first. The class should use names that say what each value is and what each argument carries, and its behaviour must stay exactly the same.

Right now ChapterScreenContent stores a UserPreferences, a Language, an f_2 callback, a g6.a_2 action, a flags int and a kind. Its f method switches on kind, but all four branches do the same thing. Each casts arg0 to the composer p_2, computes changed as n0.d_2.V(flags | 1), and calls Screens.content with the stored values, the composer and changed. The comment above the switch already says kind does not affect the result and that arg1 is never read. The values are correct. The problem is only that the names are misleading: open_file_dialog, database and delete describe nothing these fields hold.

I'll rename the fields to match their types and roles: prefs, language, and a callback name for the f_2. That callback is probably the read-chapter handler, so I'll name it that way. The constructor parameters get matching names. The g6.a_2 parameter becomes onOpenAuth, the same name FloatMath's profile content uses for that kind of argument. The two invoke arguments become composerObject and changedObject, and the comment that mentions arg1 has to follow the rename.

I'll leave the field called action and the field called flags as they are, because other code may read those public fields. I'll also keep the four-way switch instead of collapsing it into one call. Merging the branches is tempting, since they are identical, but that is a structural change and this pass is about naming only.

The risky part is that the renamed fields are public. Any other code that reads open_file_dialog, database or delete directly will stop compiling, so I still need to search the project for those reads and update them. The neighbouring renames elsewhere, such as ChapterCard's database becoming language, follow the same idea and should be checked for consistency.

A test should confirm that behaviour is unchanged for every kind value, including one that falls to the default branch. Screens.content should receive the same preferences, language, callback and action in the same order, with changed equal to V(flags | 1) whatever flags held. The second argument to f should still have no effect.